The Input class carries several fields that only repeat others. touchY is always written alongside pointerY. action and actionPressed are always set together with jump on the up key and touch zone 17. altView is always set with down. Every key press, release and reset has to keep these copies in step, and readers pick between names that mean the same thing. The class should expose one field per input fact, and players should see no change: jumping, landing, view switching and list scrolling should behave as they do today.

In Input, the UP case of the press handler sets upPressed, keyUp, jump, action and actionPressed together, and the release handler clears upPressed, jump, action and actionPressed together. Touch zone 17 sets jump, action and actionPressed from the same held value. DOWN and zone 18 write down and altView in the same assignment. The reset routine clears all of them at once. The pointer handlers in GameView2 write pointerY and touchY to the same y in every case. In every write path I can find, each copy ends up equal to its partner, so the extra fields only hold duplicate state.

I keep the fields that carry the broadest meaning and remove the aliases. jump replaces action and actionPressed. down replaces altView. pointerY replaces touchY. The readers move over to them: the view-mode choice in the player logic reads Input.down, updateLanding and the idle check read Input.jump, the two climbing or hanging states that tested Input.action read jump, and ScrollList's drag and findTouchedIndex read pointerY. I don't keep actionPressed as a separate "pressed this frame" flag, because it was never edge-triggered. It was set and cleared exactly like jump, so the swap keeps the same meaning.

Some cases need care. keyUp and keyDown are set on press, but the release handler leaves them alone, so they are not aliases and I keep them. For pointerY, the pointer-drag path skips its writes while pressPending is true, and it skipped both fields the same way, so list scrolling keeps its current timing. GameView2 also has refreshCanvas and tick, which only call render. Whether anything still calls them needs a check before I remove them. The same goes for any other file that reads the removed fields; compile errors will find those.

Tests should check that pressing and releasing UP toggles jump as action used to, through both keys and zone 17. DOWN and zone 18 should switch TileMap.viewMode to values[36] while held. ScrollList drag deltas and touched indices should match what they were before. Resetting input should leave jump, down and the pointer flags cleared.